The generated response models don't agree on which binary protocol reader they use. Some import the reader, field/list/map headers and field skipper from one package, others from different packages, and the accessor names differ between them. GetActivitiesByReactionResponse is one of the outliers. I want every model decoded through the same shared protocol classes. The wire format should not change, and decoding should behave exactly as it does now. Then there is one reader to maintain, and a fix to it reaches every response instead of only some of them.

Today GetActivitiesByReactionResponse.read pulls BinaryProtocol, FieldHeader, ListHeader, MapHeader and FieldSkipper from the common.thrift packages. It loops on readFieldBegin until it sees a header whose typeId is 0, and switches on fieldId. Field 1 is a list (type 15) of nested structs. Field 2 is a list of EntityDetails. Field 3 is a map (type 13) from string to Author. Field 4 is a string cursor (type 11). A known id with the wrong wire type is passed to FieldSkipper.skip and left null, and unknown ids are skipped the same way. The logic is sound. The problem is that sibling models read through other packages: GetActivitiesV2Response uses core.serialization, GetNotificationsResponse uses core.io, and IsFollowingResponse uses the same common.thrift package as this file. So the project carries parallel copies of one reader.

I'm consolidating on the billing.rpc protocol and util packages, because the other response models are moving there too. That API differs in naming more than in behaviour. Headers come from readFieldHeader, readListHeader and readMapHeader instead of the *Begin methods. FieldHeader exposes type and id instead of typeId and fieldId. Booleans come from readBoolean rather than readBool, which matters for IsFollowingResponse, not this file. I could have kept an adapter so this model keeps its old calls, or pointed everything at common.thrift instead. But common.thrift is only one of several divergent packages, and an adapter would keep the duplication I'm trying to remove. So each model gets rewritten onto the target API directly.

For this file, that means changing the five imports and renaming the calls and field accesses throughout the loop: the stop check, the switch, every type comparison, and every FieldSkipper.skip argument. Nothing else moves. The field ids, expected type codes, element readers, list and map construction, and cursor handling all stay as they are. The comments about skipping on a type mismatch, presizing from the wire size, and last-value-wins on duplicate map keys remain accurate, because the control flow is identical.

The assumption I have to check is that the target FieldHeader's type and id carry the same values the old typeId and fieldId did. That means 0 still marks the stop field, and 11, 13 and 15 still mean string, map and list. I also need to check that readListHeader and readMapHeader return a size with the same meaning, and that the target FieldSkipper.skip consumes a value of a given type completely. A mismatch in any of these would quietly desync the stream rather than fail loudly. I also still need to check that nested readers such as EntityDetails.read and Author.read, and the element type read in field 1, take the same BinaryProtocol type after the move. Otherwise the calls won't compile, and those classes probably need the same treatment in this sweep.

Beyond this file, every model that imports common.thrift, core.serialization or core.io has to switch over in the same change. The old packages probably become unused afterwards, but I'll check for remaining references before deciding whether to delete them.

Tests should decode hand-built byte sequences through the new reader and pin down these behaviours:
- A full response populates all four fields, with list order preserved.
- An empty list yields an empty, non-null list.
- A duplicate author key keeps the last Author read.
- A missing cursor leaves nextCursor null.
- A known id sent with the wrong type is skipped, leaves the field null, and still lets later fields decode.
- An unknown field id is skipped without desyncing the fields after it.